In AiPlayer's findConnectingPath, the local holding the game's BattleMap is named "dungeon". That name doesn't match the type or the rest of the codebase's terminology, and it confuses readers of the pathfinding logic. It should be named after what it is, the map, so the code reads consistently.

findConnectingPath fetches the BattleMap once with this.game.getMap() and stores it in a local called dungeon. Within the method, dungeon is used only to resolve neighbour ids into Territory objects while the search walks outward from each territory in the source group. The word "dungeon" says nothing about a battle map of territories, so a reader has to stop and check that it is the same object. I'm renaming it to map, which matches both the type and the getter. It stays a local, and I'm not calling getMap() inline on every lookup, so the single fetch outside the loops is kept.

The rename has no effect on behaviour. The neighbour-id-0 skip, the hasParent check and the route-building all stay exactly as they are. It's worth grepping for any other leftover "dungeon" names. No new test is needed; the existing pathfinding tests, if any, should still pass unchanged.